In the JD search list, switching the sort order or refreshing while a request is still running can mix results. A late response from the old sort, or from a later page, lands in the list. Stale responses should be ignored, so the list only shows data for the current sort and page.

Right now getList posts the search request and, in onSuccess, reads the fragment's current pageNo and sortType fields. Those fields may have changed since the request went out. If the user picks a different sort, or pulls to refresh (pageNo back to 1) while an older page-2 request is in flight, its reply arrives and is treated as current. It may even clear dataList because pageNo is now 1, and then append the wrong items. So I capture pageNo and sortType into final locals before sending. In the callback I drop the response if the sort no longer matches, or if the list has gone back to page 1 while this reply was for a later page. The clear decision uses the captured reqPage, not the live field.

I prefer this over cancelling the OkHttp call because it needs no handle to the request. This guard has a limit: two overlapping page-1 requests with the same sort still both apply. A test should fire a sort change or refresh mid-request and check that the late reply leaves dataList untouched.